The navigator base class and fragment factory are now Kotlin, so the phone navigator no longer compiles against them. It should build again and keep phones locked to portrait, with every fragment placed in the factory's portrait container.

PhoneNavigator still reads `fragmentFactory.portraitContainer` as a property and overrides a `getScreenOrientation()` function. The new `FragmentFactory` declares `getPortraitContainer()` as an abstract function, not a property. `Navigator` declares `screenOrientation` as an abstract `val`. Both call sites break. I'll call the function directly and override the property. `isLastFragment` with its `stackSize <= 1` check stays as it is.

The property needs a custom getter rather than an initializer with a backing field. The base `init` block sets `activity.requestedOrientation = screenOrientation`, and that runs before the subclass's fields are initialised. A stored value would still be 0 at that point, which is `SCREEN_ORIENTATION_LANDSCAPE`. A getter returning the `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` constant avoids this. TabletNavigator changes alongside to return `SCREEN_ORIENTATION_UNSPECIFIED` instead of a `Configuration` value. A test should confirm that a PhoneNavigator sets the activity to portrait on construction and that `getContainerFor` returns the factory's portrait container.